The question-list unparceling loop in AskedQuestionPayloadResponse's Creator uses a bare local named `i` as its countdown value, which tells a reader nothing about its role. The variable should have a name that says what it holds, with no change in behaviour, so the loop is easier to follow and review.

Right now createFromParcel declares `int i` at the top, then in the loop sets `i = count - 1`, breaks when `count == 0`, adds one Question read through Question.CREATOR, and assigns `count = i`. So `i` is the count of Questions still to read after the current one. The comments around the loop already explain the null-versus-empty flag and the countdown, but the name `i` reads like a forward index and works against that explanation. I'm renaming it to `remaining`. That is the smallest edit that states its meaning. Rewriting the loop as an ordinary counted for-loop is tempting, but the aim here is readability without touching the logic, so I'll leave the loop's shape alone.

Every condition, bound and read order stays exactly the same, so nothing else in the Creator needs to change. A parcel round-trip test should confirm this: a null list comes back null, a present empty list comes back empty, and a list of three Questions comes back with three items in the same order.